After opening a jar and choosing "New", the window still acts as if the old archive were open. The label keeps showing the old name, and "Add Files" can offer to write into it. "New" should fully close the previous archive, so that adding files makes a fresh archive and leaves the old jar alone.

In the Jarman "New" handler, the code empties tableData, sets tableVec to null and rebuilds the directory tree with a "./" root. It does not reset labFileName or mancontents. So the label still shows the old jar's name, and the old manifest contents stay in memory. "Add Files" probably uses that leftover state to decide where to write. It then adds to the old archive instead of asking for a new one. The fix is to set the label to "*.jar" and clear mancontents in the same reset block, next to the existing tableVec reset. That keeps all the "new" state in one place, so the add path needs no special case. I still need to check whether any other field keeps the old archive's path.

The test opens the jar and clicks "New", then checks that the labels include "*.jar". Next it sets a ROOT directory and adds one file. It checks that the chooser title is "New Archive" and that the new jar holds only the readme. Finally it checks that the original jar's listing still equals ALL.